In the professional calculator screen, the figure sent to the server for a typed percentage (the rate, the monthly interest rate or the annual interest rate) is not the exact fraction of what the user entered. It passes through a floating-point division and a decimal formatter, so precision can be lost. Also, if all fields are cleared after an earlier calculation, the old type and value are still sent. Each calculation should send exactly what is typed now, with any percentage divided by 100 exactly, so the server's figures match the input.

Today getTypeValue checks the fields from type 8 down to type 1, and the last non-empty one overwrites mViewModel.type and mViewModel.value. For types 6, 5 and 3 it converts the percentage with decimalBalance.format(text.toDouble() / 100). That mixes two sources of error. Dividing a double by 100 is not exact, and decimalBalance is a DecimalFormat whose pattern decides how many places survive, so an input with more decimals than the pattern keeps probably gets rounded. There is a second problem. The function never clears type or value before its checks. If every field is empty on a later call, the values from the previous call stay in the view model and are sent again.

I want the percentage conversion to be pure decimal arithmetic. Building a BigDecimal from the typed string and calling movePointLeft(2) moves the decimal point without any rounding. toPlainString then keeps scientific notation out of the request. I prefer this to adjusting the DecimalFormat pattern, because any fixed pattern still caps precision and still goes through a double. I also reset mViewModel.type and mViewModel.value to empty strings at the start, so a call with nothing typed sends nothing stale. The precedence order stays the same, and so do the other field types, which are not percentages. I'll update the comment above the function to say that the conversion is exact.

On edge cases, BigDecimal accepts forms like "5." and ".5". A malformed entry would throw just as toDouble did, so input filtering on the fields probably still deserves a look. Trailing zeros in the input keep their scale, so "5.0" becomes "0.050". A test should type a percentage with several decimals, trigger the calculation, and assert that the financialCalculatePro request carries the exact fraction and the right type. It should also check that a later field wins over an earlier one.